A failed MQTT publish of a game result is only logged. The caller still reports the share as Success, so data that never reached the broker looks delivered. A failed publish should make the share fail instead, so callers can tell when sending did not work.

Today MqttExecution.run catches MqttException, logs it with the topic and URI, and returns normally. Each share method in ShareITRIDataApi starts the publish thread, joins it, and then sets response.code to Success. The comment there already says nothing thrown inside the thread is rethrown. So a broker that is down or rejects the message still yields Success. Because run() is a Runnable, it cannot declare a checked exception. I rethrow the MqttException wrapped in an IllegalStateException, after logging, so the failure ends the thread. I also note this in the class doc.

On its own that would only reach the default uncaught handler. Each caller in ShareITRIDataApi therefore sets an uncaught-exception handler that records the throwable before start(). After join() it throws it wrapped in an Exception, so the code that sets Success is skipped. join() should make the handler's write visible to the calling thread. I leave the reporting to the callers and keep the Runnable shape. That way run() stays usable on a plain thread. Devices outside TargetDeviceIds never publish and still get Success, which is unchanged. A test should run MqttExecution against an unreachable broker and check that the thread ends with an IllegalStateException whose cause is the MqttException. It should also check that the share call then does not report Success.